The file list code keeps server file-bank entries in fields named list2 and listSelect2. In the fragment the loader for them is displayFileData2, and in FileAdapter the field is list2. These names say nothing about what they hold. Because local files and bank files sit side by side, the "2" names are easy to mix up with the local list. The file-bank data should be renamed so each name states its purpose. Behaviour must not change.

FileAdapter holds two lists. The local-file list is called list, and the file-bank list is called list2. In getCount, getItem and getView, isLocal() decides which one is used. The class comment refers to list2, and so does the constructor parameter. The fragment that builds the adapter uses the same naming: list2, listSelect2 and displayFileData2. A reader has to remember that "2" means the server file bank. In the adapter I rename list2 to bankList, for the field, the constructor parameter and each use in those methods. I also update the Javadoc so it says fileType "0" means local, and anything else means bankList.

I keep list as it is. It is the local list, and renaming it would widen the change without making anything clearer. The constructor keeps the same parameter order and types, so the call new FileAdapter(getActivity(), list, ...) still compiles. In the fragment I rename the matching fields to bankFiles and selectedBankFiles, the loader to displayBankFileData, and update its comments. Any other caller of displayFileData2 also needs updating; I expect a search to find it, probably in broadcast handling or refresh paths. This is a pure rename, so the tests should show that in both modes the item counts, the selection toggling and the rows look exactly as they did before.